The fragment base no longer fits with the rest of the base classes. The activity base now takes a binding type parameter and its subclasses declare their view model class as a property, and the error-message helper is now called on the throwable itself. The fragment base still uses the old forms, so it is out of step with them and probably no longer builds. Fragments should declare their view model class the same way activities do, as a property. Progress and error handling should behave exactly as before.

Today the fragment base casts its host to a plain `BaseActivity` to call `hideProgress` and `showProgress(toolbarElevation)` for ACTION requests. It builds error text with `errorMessageFor(throwable, context)`, and it asks subclasses for their view model class through an abstract `getViewModelClass()` function, which `onCreate` passes to `ViewModelProvider`. `BaseActivity` now has a binding type parameter, so the raw cast no longer names a complete type. The error helper now takes the throwable as its receiver, so the old two-argument call probably no longer resolves.

For the cast I'll use `BaseActivity<*>`. The fragment can't know which binding its host activity uses, and it only calls the progress methods, so the star projection is enough. It also doesn't tie the fragment to a second type parameter. The cast still assumes the host is a `BaseActivity`, as the comment says, and a different host still fails at that point. Error messages change only in call syntax and come from the same helper. I'll turn `getViewModelClass()` into `abstract val viewModelClass: Class<V>` so fragments match `BaseActivity2`, which now exposes the same property typed to its view model. Keeping the function beside it would leave two ways to say the same thing.

Every concrete subclass of this fragment base still needs a look, and each one has to switch to overriding `viewModelClass`. A test should check that a subclass's view model is resolved from that property in `onCreate`. It should also check that ACTION requests still toggle the host activity's progress while other request types still use the empty view.